PdfActivity still depends on the old shared bookmark adapter and on the old theme getter in the app preferences. Both are being replaced across the app: the paper list adapters now live in one papers package, and the theme is read as an index. PdfActivity needs to keep compiling, and keep its bookmark list and chosen theme working as before.

PdfActivity imports BookmarkAdapter from app.adapters and implements its OnBookmarkClickListener. In onCreate it calls setTheme(ColorUtils.getThemeResource(settings.getTheme())) before setContentView. The other screens move to adapters under app.papers.adapter: SolvedAdapter, UnsolvedAdapter, and a BookmarkAdapter whose callback interface is BookmarkListener. SplashActivity, DashboardActivity, SolvedPaperActivity and UnsolvedPaperActivity all switch to getThemeIndex(). If PdfActivity keeps the old import, interface name and getter, it probably won't compile once those are gone.

The smallest fix is to point the import at app.papers.adapter.BookmarkAdapter, implement BookmarkAdapter.BookmarkListener, and call getThemeIndex(). I'm not adding a compatibility alias, because every other activity moves outright. I still need to check that the callback methods PdfActivity overrides match what BookmarkListener declares, since its name changed and its signatures may have too. I also need to check where PdfActivity builds the adapter. The ordering stays as it is: the theme is set before setContentView, and isNightMode is read before toolbarInit(). A test should open a PDF and confirm the saved theme is applied and that tapping a bookmark still jumps to its page.